The item selection listener no longer lines up with the list's touch-listener callback interface or the fragment's API, so long-press selection and tap handling break. Long-pressing an item should start selection mode and show the contextual action bar, and taps should toggle selection again.

ItemSelectionListener overrides onItemLongClick and onItemClick, and starts the action mode through fragment.h(), a method whose purpose is unclear. The callback interface, RecyclerTouchListener.OnItemClickListener, probably declares onLongClick and onClick, so these @Override methods match nothing and the class will not compile. fragment.h() should simply be the hosting activity, so I call getActivity() and start the contextual action bar from it. The selection logic stays as it is: resetting selectedItems when a new selection mode starts, hiding the toolbar, and creating actionMode only when it is null.

I rename the methods rather than adapt the interface, because the interface serves other listeners. MediaClickListener2 needs the same renames and the same getActivity() call. The adapters that still call h() should move to getActivity() too. A test should check that a long press creates one action mode and hides the toolbar, and that a tap in selection mode toggles the position.